In the GroMore standard ad adapters, the int passed into ad creation is named `overview`, and in the banner adapter it is named `adType`. It is actually an ad status, the value handed to `changeAdStatus`. These names mislead readers and make subclasses inconsistent with the base class. The parameter should carry one accurate name throughout.

In the base adapter, `createGMAd` takes an int called `overview`. It passes that value straight to `changeAdStatus` and then to the abstract `getGMAd`. So the value is the ad status, and the name `overview` hides that. Subclasses copy the confusion. The interstitial, full-video and reward adapters keep `overview`, and the reward adapter threads it on into `loadRewardAd`. The banner adapter calls the same parameter `adType`, which suggests a different meaning altogether.

I am renaming it to `adStatus` in `createGMAd`, in the abstract `getGMAd` signature, and in every override and helper, so that the name matches its use. Java does not bind parameter names, so behaviour stays the same and nothing breaks when overrides differ. That is exactly why consistency has to be enforced by hand. While touching these adapters I will also tidy small things. Slot builders can return their result directly, `isReady` becomes `gmAd != null && …`, and confusing constructor parameter names get fixed, such as banner's `userId`, which is really the placement id. No new test is needed beyond confirming the build still compiles and that the existing load and show paths behave unchanged.